In FilterPopup, the filter popup's "did the user change anything?" check is named `isChanged`, but it returns true when nothing changed. Callers read backwards, which invites mistakes. The name, local variable and comments should say what the method actually reports. Return values and rescan behaviour must not change.

Right now `isChanged` starts with a false flag. When the snapshot and the current items are the same size, it walks them and bails out with false if a matching file has a different status. Otherwise it sets the flag to true. So true means "unchanged" and false means "changed or different size". The dismiss listeners call `!isChanged()` to decide whether to recount class 4 photos and update `filter_counts_text`. That condition is correct but reads as "if not changed, refresh", the opposite of what happens.

I could invert the return value and keep the name, but then every caller's condition would have to flip too, and the logic would change. Renaming to `isUnchanged` keeps every return value as is. Callers only need the new name, and `!isUnchanged()` then reads as "if changed". I'll rename the local variable to `unchanged` and fix the comments in `showAtLocation` and `FolderPopupDismissListener`. Other callers probably exist and still need a search. A test should pin three cases: equal items with equal statuses give true, a status difference gives false, and a size mismatch gives false.